In the favorites screen, the pull-to-refresh color setup copies three resource IDs into throwaway local variables before handing them to the swipe layout. That adds clutter for no benefit. The setup should read as one direct call, with the colors themselves left unchanged.

Right now the screen's setup declares three final ints, color1, color2 and color3, assigned from R.color.swipe_color1, swipe_color2 and swipe_color3. It then passes them to swipeRefresh.setColorSchemeResources. The locals are not referenced anywhere else nearby, and they are not captured by the OnRefreshListener that follows. So they are pure indirection: extra names a reader has to trace back to the resource IDs. I could move them to fields or constants, but nothing else uses them, so inlining the R.color references straight into the call is the simplest cleanup.

The same three resource IDs reach setColorSchemeResources in the same order, so the refresh spinner colors stay as they are. No edge cases arise, since these are compile-time resource constants. The wider cleanup touches other files, and similar patterns there probably need the same treatment. I don't think a new test is needed. At most, a check that the favorites screen still shows its refresh indicator would do.